Tapping a push notification or a child-URI deep link has to keep opening the right screen, but the activity's push-handling code still calls helpers in their old form: a free mapping function, free intent builders, and a child-login check on the user manager. Those helpers have been reorganized elsewhere in the project. The handling needs to match the current APIs so it builds and routes as before.

Right now `handlePushNotification` turns the extras into a `PushNotificationData` with `map(extras)` and picks an intent through `createIntent`, using `ManagerRegistry.getUserManager2().isChildLogin()`. The child-URI path calls a bare `createChildUriIntent`, and `createIntent` delegates to bare `createPushNotificationIntent` and `createPushNotificationIntent2`. Other parts of the project are moving to reorganized manager and helper APIs, so I am pointing these calls at their current homes. The mapping becomes the `extras.map()` extension. The intent builders become the `BookDetailNavigator` methods, with `getMainActivityIntentWithExtraChildUri` for the deep link. I am keeping the `createIntent` signature and its branch order, so its callers are unaffected.

The risky part is the flag. I am passing `isLoggedIn()` where the parameter is still named `isChildLogin`, and the comment still talks about the child-login flag. I need to confirm that `isLoggedIn()` really means the same thing here. If it does not, the wrong intent will be picked, and I should rename the parameter or fix the source. A test should feed push extras through `handlePushNotification` with the flag true and false and check which intent is started. It should also check that a child URI yields the main-activity intent carrying that URI, and that `true` is returned and the activity finishes.